Several helpers in StringUtil give wrong results at the edges. Durations of a day or more lose the whole days, and seconds are not zero-padded, so a value can read like "01:02:5". The mobile-number check accepts strings it should not, such as a comma or a letter in the third position. Chat timestamps from "yesterday" are not recognised across a month boundary, and on January 1 a message from December 31 is not treated as yesterday. Users see wrong durations and confusing times, so all of these cases need fixing.

The duration formatter splits the time into day, hour, minute, second and millisecond, but it then prints only hours, minutes and seconds. Anything of 24 hours or more silently drops the day part. Because the display has no day field, I fold the days back into the hour count after the breakdown, with hour += day * 24. The seconds branch appends the raw number, or "0" when it is zero, so it is neither padded nor the same width as the other fields. I pad single digits with a leading zero and emit "00" for zero. A test should pin 25 hours, 5 seconds and 0 seconds.

The phone regex has two mistakes. Its character classes are written like lists, as in 14[5,7,9] and 17[0,1,…], so they also match a literal comma. And 15[^4] matches any character except 4, letters included. I rewrite these as plain digit classes, with 15[0-35-9] for "15 followed by any digit but 4". Tests should reject "15a…", "14,…" and "154…", and accept "150…".

isYestYesterday compares year and month with today and checks date+1 == today's date. That fails on the first of a month and on January 1. Rather than patch in month-length arithmetic, I build yesterday with the Date constructor and day − 1, which normalises into the previous month or year. I then compare year, month and day against it. This keeps the file's existing use of the deprecated Date API instead of bringing in Calendar. Even with that fix, chattingFormatTime only reaches its "this year" branch through isThisYear, so a Dec 31 message seen on Jan 1 skips the yesterday handling. I widen that condition with || isYestYesterday(date), and the matching formatter in the other file gets the same condition.